This click listener still targets ManualFragment and its skipReport field, and it reports through StatsReporter.report. The rest of the app now uses MusicInfoFragment, its isFast flag and StatsReporter.sendCommand, so this listener has to be brought in line to keep compiling and behaving the same.

Right now FlagToggleSecondClickListener holds a ManualFragment. On click, if skipReport is set it clears it and sends nothing. Otherwise it reports 160, 1. The companion listeners, FlagToggleClickListener and HoldStartListener, are moving to MusicInfoFragment. In that class the same "a hold repeat already fired" flag is called isFast, and the short command goes through StatsReporter.sendCommand(int, int) in app.comm. This listener has to follow, or the fragment wiring won't line up. HoldStartListener sets isFast and sends 160, 5 on repeat, and clicks like this one consume that flag.

I'm keeping the logic as it is. Only the owner type, the field name and the reporter call change. I still need to check where MusicInfoFragment constructs this listener and that isFast is a public field there. A test should check two things: a click after isFast is set clears it and sends nothing, and a plain click sends sendCommand(160, 1) exactly once.